The invite link on the invite-employee screen breaks when a department name contains spaces, ampersands, non-ASCII text and the like, because the name is put into the URL as is. Opening the department picker also wipes the current link even if the user cancels. The link should stay valid and survive an abandoned selection.

When a department comes back from the picker, the code sets `departmentId` and builds `inviteLink` as `inviteUrlPrefix` plus the id, then "&companyName=", then `dep.getDeptName()` raw. A name with spaces, "&", "=", "#" or Chinese characters therefore produces a malformed link or adds stray query parameters. The fix is to pass the name through `Uri.encode` before appending it. The id is numeric, so I leave it alone. I'm not encoding the whole link, because that would also escape the prefix's own separators. The `Uri` import needs checking, and so does whatever consumes the link, which probably decodes it already.

Separately, clicking `choose_department` sets `inviteLink` to an empty string before the picker opens, while `departmentId` keeps its old value. That leaves the two out of step, and a cancelled pick leaves no link at all. I'm dropping that reset so both stay until a new selection replaces them. A test should show that a name containing "&" and a space is percent-encoded after "12&companyName=", and that opening the picker and then cancelling keeps the previous link.